The ad and share setup in the Cocos2d-x activity carries one-off local variables that only exist to be passed straight into the next call. The banner size, the ad requests for the banner and the interstitial, and the Facebook share image are each named, used once, and never touched again. This adds noise to already long setup methods and makes them harder to scan. The wanted outcome is tidier code with exactly the same behaviour: same ad unit IDs, same banner size, same load timing and same share content.

Right now initAdmobInlineAd stores AdSize.BANNER in a local `size` and builds an AdRequest into `adRequest` before calling loadAd. initAdmobIntersAd does the same with its own `adRequest`, and the Facebook branch of the share code creates `fbImage` only to hand it to setShareImage. None of these locals is read a second time, so they add lines without adding meaning.

I plan to inline each one at its single use site. I pass AdSize.BANNER directly to setAdSize. I build the request inside the loadAd call for both the banner and the interstitial. I construct the UMImage inside setShareImage. Evaluation order stays the same in every case. The banner still loads after it is added to mFrameLayout, and the interstitial's first load still happens at the end of init. The nearby comments about load timing stay true, so I leave them as they are. I considered a shared helper that builds an AdRequest, but a one-line builder call used twice doesn't justify a new method.

I only need to check one edge case: whether anything later in those methods reads the removed names. From the method bodies, nothing does. This is purely cosmetic, so no new test is needed. A manual check that the banner and interstitial still load and that the Facebook share still shows the image would confirm nothing regressed.